The permission-result handler in MainActivity compares Build.VERSION.SDK_INT against the bare numbers 14 and 15 in every request-code branch. Those numbers mean nothing to a reader without looking them up. They also get flagged by lint-style checks that prefer named version codes. The branches should state the same API-level exceptions using the platform's named version constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same grant check, the same two API levels let through, and the same denial handling.

In onRequestPermissionsResult, every request code the activity handles runs the same guard: 100 (judging by the hunk), 200, 300, 400, 500, 600 and 102. The guard requires grantResults to be non-empty. Then it accepts either a PERMISSION_GRANTED result in the first slot or a device reporting SDK_INT equal to 14 or 15. When the guard passes, each branch does its own thing. Most build an Intent for GalleryMultiSelectionActivity or GalleryTabActivity, 300 starts AlphabetsSelectorActivity, and 102 only shows a confirmation Snackbar. When it fails, they show the indefinite Snackbar that points the user to permission settings. The comment above the first case describes the 14/15 exception as intended: on those API levels the picker opens whatever the grant value is, as long as at least one result came back.

The literals 14 and 15 are what bother me. They stand for Ice Cream Sandwich and its maintenance release, and Build.VERSION_CODES already names them ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. Those are compile-time constants with exactly those values, so swapping them in cannot change what the comparison evaluates to. Because they are constants, the compiler inlines them, and no runtime lookup occurs on old devices either.

I considered a bigger cleanup. The identical condition is written out seven times, and the code is clearly asking for a small helper such as a boolean method taking grantResults. That would remove the duplication and give the exception one home. I'm choosing not to do it here. The aim is readability of the existing checks with zero behavioural risk, and adding a method would introduce a new name into the class that the task doesn't call for. Rewriting as a range check (SDK_INT >= ICE_CREAM_SANDWICH && SDK_INT <= ICE_CREAM_SANDWICH_MR1) is also tempting but reads less directly than two equalities. So each branch keeps its exact structure: the same parenthesisation, the same short-circuit order, with the length check first so grantResults[0] is never read on an empty array. Only the two right-hand operands change.

On edge cases: an interrupted request still yields an empty grantResults, fails the length test, and falls to the denial Snackbar on every API level, 14 and 15 included. That matches the existing comment, and I'm not touching it. A denied result on 16 or above still denies. A denied result on 14 or 15 still proceeds. Case 102 still returns without calling super, as its comment notes, and nothing about that flow changes.

Nothing else in this file needs adjusting for the rename. Build is already imported, since SDK_INT is used. VERSION_CODES is a nested class of it, so no new import is needed. There is a separate tidy-up in ShapeCollageActivity, where an empty private constructor on ImageLoadTask goes away. That doesn't interact with this handler.

For tests, the thing to pin down is that the condition is unchanged across the matrix. Each request code should be checked with SDK levels 14, 15 and a higher one, with grantResults empty, granted and denied. Empty should always deny. Granted should always proceed. Denied should proceed only on 14 and 15. A Robolectric-style test setting the SDK level and asserting which activity intent was started, or which Snackbar text appeared, would cover it. A trivial assertion that ICE_CREAM_SANDWICH equals 14 and ICE_CREAM_SANDWICH_MR1 equals 15 documents the equivalence directly.